The mapper that turns card data into card models no longer builds against the current model classes. Several named arguments in the card and contingency-criteria mapping don't match the parameter names the models now declare. Priority is also handed over as a possibly-null value where the model wants a non-null one. I want the data-to-model mapping to compile again and fill every model field from its data counterpart as before, so that cards and their contingency criteria reach the app intact.

Today `ContingencyCriteriaData.toModel()` builds a `ContingencyCriteria` using the argument names `compositePlate` and `insuranceName`. `CardData.mapFromData()` builds the inner card model with `applyRules` and `contingencyCriteria`, and passes `priority.mapToModel()` straight through. The model side probably declares these as `composite_plate`, `insurance_name`, `aplyRules` and `contingencyCriteriaModel`, which is why the named arguments no longer resolve. The priority mapping probably returns a nullable result while the model parameter is non-null. I could rename the model properties to camelCase instead. The models belong to other code that may rely on those names, though, so I keep their names, odd as `aplyRules` is, and adapt only the argument labels here. The source properties on the data side keep their names.

For priority, the doc comment already says it is mapped without a null check, so I assert non-null with `!!` rather than inventing a default. The edge case is that a null result now throws at mapping time instead of failing to compile. I should still check whether `mapToModel()` on priority can realistically yield null for valid data, perhaps because of an unknown value. The doc comment also names the target field, so I change its mention of `contingencyCriteria` to `contingencyCriteriaModel` to match.

A test should check that `composite_plate` and `insurance_name` carry the data values and that `aplyRules` receives `applyRules`. It should also confirm that `contingencyCriteriaModel` is null when `contingencyCriteriaData` is null, and that an empty or ordered list keeps its order. Priority should come through mapped.